Many screen tests repeat the same boilerplate. To follow a started intent, each one builds the MyAccount activity with Robolectric and then waits for pending replies. To read what is on screen, each one collects the texts under the window's decor view. Some copies also skip the layout pass first. The shared test rule should offer these steps once, so every screen test opens screens and reads visible text the same way.

In the contact-us test I take the intent from shadowOf(login).getNextStartedActivity() and pass it to Robolectric.buildActivity(MyAccount.class, ...).setup().get(). Then I call SchoolRule.settle(). The OTP, feedback and wallet tests have the same lines. DigitalClassroom already has a public start(Intent) and a shown(Activity) that lays the activity out before collecting texts. Those are the right shapes, but they sit in one feature's helper. The other tests read SchoolRule.texts(activity.getWindow().getDecorView()) with no layout beforehand. I'm moving start and shown into SchoolRule and deleting the copies in DigitalClassroom. That is simpler than having every package import DigitalClassroom.

In this file, the thank-you check becomes SchoolRule.shown(activity). The screen opened from tvContactUs comes from SchoolRule.start. Once both calls move, the Robolectric import is no longer used. The other tests need the same edits. The SubmitFeedback test also builds its stud_id extras by hand, so I'm adding a student(id) helper to SchoolRule. The wallet test's array-out parameter gets replaced by openWallet. shown now lays the view out before reading, so a message that has not been measured yet should still be found. The existing assertions for the message texts and the cleared comment field should keep passing without changes.